The Apollo response adapters, UpdateTermsMutationAdapter among them, implement fromJson and toJson without declaring that they can throw IOException, even though they read from a JsonReader and write to a JsonWriter. The adapters should declare this checked exception so that reading and writing failures are visible in their signatures, and so that the Java sources compile cleanly against the Adapter interface.

In UpdateTermsMutationAdapter, fromJson reads the single "updateTermsAndConditions" field through the reader. toJson writes that name with jsonWriter.name and hands the nested user record to UserAdapter2.INSTANCE. The JsonReader and JsonWriter calls can probably fail with IOException, which is a checked exception in Java. Right now neither override declares it, so javac would reject the calls or the signatures would hide the failure. The fix is to add throws IOException to both overrides and to import java.io.IOException. I could instead catch and wrap the exception inside each method. That would change behaviour and swallow the type that callers probably expect, so declaring it is better.

I still need to check that the Adapter interface allows an override to throw IOException. A Kotlin interface compiled without @Throws probably does not declare it, and Java may then refuse the override clause. The same edit goes into the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter and others. The parsing logic does not change. A test should compile the module and round-trip a sample payload through fromJson and toJson, including a case where the field is absent and the value comes back null.